The immutable-list builder type is referred to by a standalone name, `ListBuilder`, in many places, while the lists it produces are `ImmutableList`s. Elsewhere in the code it is reached as the nested `ImmutableList.Builder`, so the same type goes by two names. In AsyncInitTask, the constructor parameter, the cast before `build()` and the local holding effects should all use `ImmutableList.Builder`. The rest of the project should do the same, so readers and tools see a single consistent type name.

In AsyncInitTask the seventh constructor parameter, the later cast of `primary` before calling `build()` to feed `EditResult.create`, and the `effects` local all use `ListBuilder`. That local is filled from `ImmutableList.builder()`, so the value is the builder nested in `ImmutableList`, but the code names it by the separate top-level name. The mismatch is the problem. I want every reference to say `ImmutableList.Builder`, matching the factory that produces it. I am not adding an alias or a wrapper, because that would keep the second name alive.

This is a pure type-name change. The constructor still stores the builder in `primary`, the cast and `build()` call stay as they are, and the loop over `convertedSegments.segments` is untouched. The rename has to land across the project at the same time: declarations, casts, `instanceof` checks, `new` expressions, and static calls such as `empty()` and `of(...)` that were made on `ListBuilder`. Otherwise `ListBuilder` will no longer resolve and the build breaks. I still need to check that every call site constructing AsyncInitTask passes a value of the renamed type, and that imports allow the nested name. There is no behavioral edge case. A compile of the whole project is the real check, and an existing test that builds an `EditResult` through this path should still produce the same effects list.